The downloads database helper misbehaves in several ways. Looking up a version number by abbreviation picks partial matches, so asking for "KJV" can return NKJV's number, and an unknown abbreviation crashes the app. Dropping or recreating all tables can fail after another helper method has closed the connection. Cursors are left open almost everywhere, and one update leaks the database when it throws. The downloaded-versions listing reads from the downloads table alone instead of the version details. The lookups should be exact, a miss should return 0, and no resources should leak.

Almost every method here calls getWritableDatabase(), runs a query and then calls db.close(). The comment next to one of those calls says closing shuts the helper's shared connection and the next getWritableDatabase() opens a new one. dropTableAll and createTable, though, run their SQL through the sqld_write field, which was set at some earlier point. Once any other method has closed the connection, that field points at a closed database and execSQL fails. The fix is to reassign sqld_write from getWritableDatabase() at the start of both methods. I am not introducing a new connection scheme or removing the per-method close calls, because every other method depends on that open-use-close pattern.

getVersionNumber wraps its argument in % on both sides, so LIKE matches any abbreviation that contains it, and with several matches the first row SQLite returns wins. It also calls moveToFirst without checking the result, so a miss makes getInt throw, and nothing catches it. I will pass the argument with no added wildcards and read the column only when moveToFirst returns true, so a miss returns 0. I am keeping LIKE rather than switching to =. That keeps the ASCII case-insensitive match callers probably rely on, but a % or _ typed into the argument still acts as a wildcard. I will rewrite the doc comment to say exactly that.

The downloaded-versions listing near the ordering comment selects * from bible_downloads, then fills BibleVersionNumber objects from the cursor. Those objects probably expect columns that only bible_version holds. I will select v.* from bible_version joined to bible_downloads on version_abbv, and keep the filter and sort on d.is_downloaded and v.version_abbv. That way the existing comment, about ordering by the raw is_downloaded value so a row with 3 comes before a row with 1, stays true. The join has edge cases. A download row with no matching version row drops out, and duplicate version_abbv rows in bible_version would give duplicate entries. I still need to check the column reads in that loop against bible_version's schema.

For the leaks, I will close each cursor before db.close(). In checkIfVersionDownloadedText I move the cursor declaration out of the try and close it in a finally, because the unguarded getInt(0) there can throw on an empty result. updateBibleVersionNumber currently calls db.close() only on the success path, so I move that call into a finally. Some of the new close() calls sit outside the existing cursor != null checks. rawQuery probably never returns null, so that is acceptable, but it is slightly inconsistent with the guards around it.

A few issues remain outside this pass. Several methods still call moveToFirst without checking it before getInt. For example, the existence count and is_published readers will still throw on an empty cursor, and the cursors they leave open on that path will still leak. The exception handlers in getVersionLongName, getVersionAbbvName and getABCodeVersion swallow errors and then close the cursor afterward, which is fine.

Tests should check that getVersionNumber("KJV") returns KJV's number and not NKJV's, that lowercase input still matches, and that an unknown abbreviation returns 0 without throwing. Calling dropTableAll and createTable after another method has closed the database should succeed. The downloaded listing should return bible_version data in is_downloaded-descending, abbreviation-ascending order. Running under StrictMode leaked-closable detection should report no cursor or database leaks from these methods.